In DataBlock, the vector field called children2 and the parameter n of getInt give no clue to what they hold. Readers have to trace how they are used to learn their meaning. They should carry descriptive names so the class reads clearly, with no change in behaviour.

DataBlock keeps a Vector named children2, which the constructor sets to an empty vector. Its getInt takes a short named n and passes it on to FormParser.findOperandValue along with operand code 33 and the node's data range. Neither name says what the value is. From how the code around it uses them, the vector holds header entries, so "headers" fits. The short is a lookup key within the operand search, so "key" fits. I am renaming rather than wrapping in accessors or adding comments, because a name fixes the problem right where it is used.

Because children2 is a public field, every reference to it in other classes has to be updated at the same time. I still need to search the project for those, and for any reflective or string-based access. Renaming the parameter affects only this method. The behaviour stays the same: the same operand code, the same offsets and the same initial values for mode and color. A simple test should confirm that getInt gives the same result as before for a known data array, and that headers starts out empty.